The screen-rendering code refers to the layout modifier type under several names. This file and some helpers call it UiModifier, other screens use an opaque name, p11, and still others use a third. Readers cannot tell at a glance that these are the same thing, and passing a modifier from one helper into another screen's layout code is needlessly confusing.

I want every screen, helper and lambda to refer to the modifier type by one consistent, readable name. Rendering, recomposition and the public helper signatures should behave exactly as before.

Right now ScreenContentLambda2 declares every modifier local as UiModifier. That covers rowModifier, the padded column modifiers, avatarModifier, the materialized results of ModifierKit.materialize, and the header and stats modifiers. Two branches go further. Case 12 and the default branch take arg1 and cast it with (UiModifier) arg1. They then build composed from it, or pointerModifier from modifierRoot, and close the replace group with composer.end(false) before returning. The helpers this file calls, UiKit.padding, filledButton and outlinedButton, also speak UiModifier in their signatures. Meanwhile RunStatusContent and Screens use p11, an unclear name, for the same values that LayoutHelpers.Z and SizeKt.W produce. The naming has drifted, and that is the whole problem. Nothing about behaviour is wrong.

The fix I want is to settle on Modifier as the single name and use it everywhere the modifier type appears. I could add an alias or wrapper so the old names keep compiling. Java has no type aliases, though, and a wrapper class would add an allocation and a conversion at every materialize call. That conversion would sit in exactly the hot recomposition path that the comments in this file describe. A plain rename keeps the object flow identical: padding, then then(SizeModifiers.FILL_MAX_WIDTH), then materialize, then Updaters.set. It only changes the declared type.

The places that need care are the casts, not the local declarations. In case 12 and the default branch, (Modifier) arg1 is a runtime check. Whatever the caller passes as arg1 must really be an instance of Modifier, or these lambdas will throw. The same applies to the cast inside UiKit.padding, which now casts the result of LayoutHelpers.Z to Modifier. I need to confirm that LayoutHelpers.Z, ModifierKit.materialize, ModifierKit.background, PointerInputs.pointerInput and ModifierKit.composedWith all return the Modifier type. If not, the assignments here fail to compile, or the casts fail at run time. I also want to check imports. If any file already imports a different class named Modifier, the unqualified name would bind to the wrong type. SizeModifiers.FILL_MAX_WIDTH is used as an argument to then(...). Screens holds SizeModifier.FILL_MAX_WIDTH in a Modifier field, so that constant's declared type probably needs to line up too.

Everything else in the file stays as it is. That includes the shouldExecute gating, the startNode and createNode sequence, the key hashes, the locals, and the replace group keys such as 1980580247. The comment about the incoming modifier being extended rather than replaced still holds, because composedWith still receives the caller's modifier.

Other files have to move in step. UiKit, RunWidgets, RunReplayContent, RunStatusContent and Screens all declare or accept modifiers. Probably more screens and helpers that I have not yet touched do the same. Any signature left on the old name would force casts back in at the call sites, so I will update every signature that takes or returns a modifier: UiKit.padding, filledButton, outlinedButton, RunWidgets.padding and textButton. After that I will search for any remaining UiModifier or p11 references.

For verification, the project must compile with no remaining references to the old names. A test should check that the screens compose the same node tree as before. The row should have padding 20 and fill the max width. The avatar should be size 56 with a circle background. The gesture and text-selection branches should return a Modifier that extends the modifier passed in rather than replacing it. A test that passes a real Modifier through case 12 and the default branch would catch a bad cast.